The release-check action no longer fits how the main screen wires its state. The screen now holds the release dialog state as non-null, and launchUi is now called on the activity. The action needs to line up with both so the release check compiles and runs again.

Today releaseCheckAction takes releaseDialogState as MutableState<ReleaseDialogState?>. It also starts its work by calling launchUi(hostActivity, error, loading) as a free function with the activity passed as an argument. The screen that creates these actions probably keeps the dialog state as a non-nullable ReleaseDialogState now. The sibling actions have also moved to calling launchUi as an extension on ComponentActivity. So this constructor no longer accepts what the screen passes in, and the old call form is likely gone. I could wrap or cast at the call site, but matching the parameter type to what the screen holds is simpler. It also lines up with releaseDownloadAction, which makes the same switch.

Anywhere in this action that checks releaseDialogState for null, or writes null to it, still needs a look. With a non-null type, it probably has to use an explicit "no dialog" value instead. The refreshReleaseInfo call with its fixed true flags stays as it is, and error and loading are still passed to launchUi. A test should confirm that running the action toggles loading, and that it shows failures through error.